The timeline action classes, AddContactEvent among them, validate their arguments through an opaque helper imported as c.e.b.j, with cryptic calls like j.b. Readers cannot tell what these checks do. Switch them to the standard, readable Kotlin intrinsics so the null checks are self-explanatory, keeping the behaviour the same.

Today the AddContactEvent constructor guards its TelephonyTypeEntry argument with j.b(telephonyTypeEntry, "entry"), imported from c.e.b.j. The name says nothing about what it does, and the same pattern repeats across the timeline actions and view models, where j.a() sits in the null branches. Judging by the call sites, j.b is a parameter non-null check and j.a an NPE throw. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull replaces j.b and throwNpe replaces j.a. Wrapping the opaque helper in a locally named utility would only add another layer.

In this file the change is just the import and the one check in the constructor. The parameter name "entry" stays as the message, so the exception text should not change. The rest of the constructor should stay as it is, including the branching over call, fax and TAM entries. Sibling files need the same swap: CallContactEvent, SearchQueryTimelineEvent, ShowOldEntriesButtonViewModel, BoxMessageViewModel and GenericEntryViewModel. In GenericEntryViewModel, the Companion constructor's c.e.b.g marker parameter becomes Object. A test should pin down that passing null to AddContactEvent still throws with "entry" named, and that a valid entry is stored and tracked as before.